The generated view-binding classes in com.zoho.livechat.android.databinding, SiqItemFormPhoneBinding among them, rely on two helper types whose names are unclear: the binding interface a_2 from w0 and a lookup helper b_2 from J3 whose method g takes the id first and the view second. Nobody can tell from reading these classes what they depend on, and they stand apart from ordinary AndroidX view binding code. The bindings should depend on the standard AndroidX view binding library in the usual way. Their behaviour must not change: which views are required, the order of lookups, and which id a failure reports.

Right now SiqItemFormPhoneBinding implements a_2 and finds its children with b_2.g(id, view). It looks up six ids one after another, starting with siq_phone_input_error and ending with siq_phone_text_parent. Each result is cast to its expected widget type. The code goes deeper only while the current lookup is non-null, and it reassigns id before every call, so the exception thrown on failure names the first missing id. The root RelativeLayout is passed twice, as rootView and as siqFormPhone. None of this is the problem. The problem is that the contract and the lookup sit behind names that say nothing, while the androidx.viewbinding library already supplies both under clear names.

My plan is to switch the import to androidx.viewbinding.ViewBinding and implement it, and to replace every b_2.g(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the arguments at every call site. Leaving them in the old order would pass the int where the View belongs and the view where the id belongs. I am not changing the nesting, the casts, or the id reassignment, so the null handling and the error message stay exactly as they are. I am keeping this mechanical rather than moving to a flat lookup or a loop, so that this class looks like its sibling bindings.

The same substitution applies to the other binding classes in the package, such as the location suggestion, multiple product and single product widget bindings. It probably applies to more that I still need to check. After that I need to confirm that nothing else imports J3.b_2 or w0.a_2 before I decide whether to delete them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that every field is non-null. It should also remove one child, for example siq_phone_label, and assert that the exception names that id.